In the patrol task grid, when the number of tasks is odd, the last row's empty right half can still show stale content from a recycled row: an old image, name, patrol name, time and state. That half should appear blank so no phantom task is displayed.

Each row in getView shows two tasks, at indices position * 2 and position * 2 + 1. The right half is filled only when position * 2 + 1 is less than mPatrolTasks.size(). Otherwise nothing is done to div2, tvName2, tvPatrolName2, tvTime2 or tvState2. The holder pattern probably reuses convertView, so a recycled row keeps the previous right-hand task's text and image. With 5 tasks, row 2 holds index 4 and the right side shows leftovers.

I compute the visibility once from the same bounds check and apply it to all five right-side views before the existing fill branch. I use INVISIBLE rather than GONE so the left half keeps its width and the row layout does not shift. Clearing the text and image instead would still leave empty backgrounds or placeholder images visible. Setting VISIBLE for every full row matters as much as hiding. Without it, a view hidden once would stay hidden after reuse for a full row. A test should cover an odd count (right half invisible on the last row), an even count (all visible), and scrolling back so a recycled hidden row becomes visible again.